When an AlarmActionLinkageConfigAppTrigJsonParse is rebuilt from a Parcel, its apps list does not come back correctly. The apps field is a list, but reading it back treats the data as a single Parcelable. The list of app trigger configs should survive parceling intact, so it can be passed between components.

The Parcel constructor currently fills apps with parcel.readParcelable, using AlarmActionLinkageConfigAppTrig's class loader. But apps is a List<AlarmActionLinkageConfigAppTrig>, as getApps shows. Reading a single Parcelable cannot rebuild a list of them, so unparceling either breaks or yields the wrong object. I'll read it with parcel.createTypedArrayList, passing a Creator whose createFromParcel calls new AlarmActionLinkageConfigAppTrig(in) and whose newArray returns an array of that type. An inline anonymous Creator keeps the change inside this constructor. I could reuse a static CREATOR on AlarmActionLinkageConfigAppTrig instead, but I would need to confirm it exists first.

The read has to match the write. createTypedArrayList expects the data produced by writeTypedList, so writeToParcel still needs a look. If it writes apps another way, it has to switch to writeTypedList(apps) or the bytes will not line up. A null list written by writeTypedList probably comes back as null, and an empty list comes back as an empty list. A test should write a list of several items plus an empty list, read each back, and check the size and field values.